The playback settings quality menu labels its adaptive option "Auto adaptive", which reads oddly next to entries like "720p" and "360p". It should read "Auto (adaptive)". The download jobs test that checks this menu needs to expect the new label, both when the option is checked and when it is unchecked.

The test in DownloadJobsTest opens "Playback Settings" and waits for "720p" to show. It then checks the dump for "✓ Auto adaptive" and "360p", clicks "720p", reopens the menu, and checks for "✓ 720p" together with an unchecked "Auto adaptive". Since the label is changing, both assertions have to use "Auto (adaptive)", with and without the check mark. If I updated only one of them, the test would fail in one of the two states.

The label itself probably lives in a resource or menu-building code. That needs a look to make sure its exact text becomes "Auto (adaptive)", because this test compares literal strings in quotes. The rest of the test stays as it is. The click targets "Playback Settings", "720p" and "Close" don't involve the auto label. The test should keep pinning down two things: the auto option is the one checked at first, and it becomes unchecked once "720p" is chosen.